The "Sync"/"Person" analytics event should fire once per new calendar day, but the current check compares only the day of the month. A last sync on the same day number in a different month or year is wrongly treated as today, undercounting daily users.

Right now SyncScheduler reads "lasttime" from the "sync" preferences into a Calendar and sends the "Person" event only when its DAY_OF_MONTH differs from today's. So a sync on the 5th of one month followed by the next sync on the 5th of a later month, or of another year, counts as the same day and the event is skipped. The intent is clearly "first sync of a new day", so I compare the full date instead: YEAR plus DAY_OF_YEAR. I prefer that over adding MONTH and YEAR to the existing field, because it is two fields rather than three.

Edge cases: with no stored value the default of 0 gives 1970, so the year differs and the event fires. That matches a first sync, as before. Year rollover is covered by the YEAR check. The "time" event stays unconditional. A test should pin down that the same date does not fire, while same day number in another month, and the same day of year in another year, both fire.